The book-end update-reminder alert button reaches the reporter through an upper-case singleton name and a "$default"-suffixed click-report method. UpdateRemindReporter exposes neither, so that caller cannot resolve them. The existing reporting behaviour should become reachable under those names, and nothing else should change.

UpdateRemindReporter today exposes its singleton as the lower-case field instance, and its default-argument click report as reportUpdateRemindClickDefault. The book-end alert button refers to INSTANCE and to reportUpdateRemindClick$default with the same parameters: reporter, push-permission flag, position, frequency, bookId, genre and the mask int. The fix is to add INSTANCE as a second reference to the same object. I also add a static reportUpdateRemindClick$default that passes every argument, mask included, straight through to reportUpdateRemindClickDefault. That way the defaulting logic lives in one place and is not copied.

I could rename the existing members instead. Other callers probably use the current names, though, so aliases are less risky. This matches how ReaderMonitor picks up a lower-case instance alias and a $default wrapper for reportClickBook. A test should check that INSTANCE and instance are the same object. It should also check that calling the new method sends the same event as the old one for a given mask.